The Portuguese message for code 11356 says the adminserver is shutting down because the lock file was "not found". The real condition is that a lock file was found. The wording should be fixed so operators aren't misled while troubleshooting a startup failure.

The contents table maps message codes to Portuguese strings. Entry 11356 currently reads "A encerrar o adminserver, ficheiro de bloqueio não encontrado." The negation "não" turns the meaning around. The neighbouring 11355 covers the case where the lock file cannot be created. So 11356 is probably the case where an existing lock file blocks startup, and 11359 looks like a related case about a file that exists but whose PID cannot be confirmed. The fix is to drop "não" so the message says the lock file was found, and leave the code suffix and the rest of the sentence as they are.

Only the text changes. The key "11356", the "(11356)" suffix and the other entries stay the same. Once the "ã" goes with "não", this entry no longer needs its \u00e3 escape. Other language tables for 11356 probably still need checking for the same inverted wording. A test should pin that the lookup for 11356 returns the corrected string.